The business-status screen is full of bare numbers where Android already has named values: a view id, activity result codes, URI grant flags, an API level, a pager orientation and view visibility states. Today the only clue to what each number means is a nearby comment, and several aren't commented at all. That makes the screen hard to read and easy to break. I'd like the screen written with the platform's own names so it explains itself. Its behaviour must not change: the permission dialog, folder pick, pager and ad banner should work exactly as they do now.

The screen currently spells out Android values as raw integers. showPermissionDialog looks up the content view with findViewById(16908290) and casts the result to ViewGroup. onActivityResult compares resultCode against -1 in both branches and passes 3 to takePersistableUriPermission. The API gate in onCreate and the one on resume both test SDK_INT >= 29. The pager orientation is set with 0. The banner code compares visibilities against 8 and sets the shimmer with 0. Some of these carry a comment such as "16908290 is android.R.id.content" or "8 is View.GONE". Others, like adShimmer.setVisibility(0), carry none, so a reader has to know the value by heart.

Nothing here is broken at runtime. The problem is meaning. Each literal only makes sense if you already know the value behind it, and a comment can drift away from the number it describes. The fix is to use the names the framework already defines: android.R.id.content, RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, Build.VERSION_CODES.Q, ViewPager2.ORIENTATION_HORIZONTAL, View.GONE and View.VISIBLE. Once the names carry the meaning, the comments that only translated numbers can go. Comments that explain intent stay but lose their numeric part. For example, the grant comment still says the read-and-write grant is made persistent so it survives a restart. I don't want to add local constants of my own for these. The platform names are the ones readers will recognise and search for, and each of them has exactly the value of the literal it replaces, so behaviour is unchanged.

The content-view lookup needs a small check. AppCompatActivity's findViewById is generic, so the ViewGroup cast should no longer be needed once I pass the named id. I'll confirm the project's compile settings accept it without the cast. I'll also leave some things alone. The request code 320 is app-specific, so it stays a number. The bwpermission_key preference write is not part of this cleanup. The getSystemService("layout_inflater") string is outside the scope I'm touching here.

I need to get the edge cases exactly right. The read and write flags OR together to 3, the same grant as today. RESULT_OK is -1, so the "Update Failed" toast still fires for request code 320 with any non-OK result, and folder picks still need an OK result with data. VERSION_CODES.Q is 29, and both gates keep using >=, so devices below Q still see no dialog. ORIENTATION_HORIZONTAL is 0, and the GONE and VISIBLE checks keep the same comparisons. The comment above onActivityResult that mentions RESULT_OK (-1) can stay as it is, since it is still accurate.

Other work comes with this. The same literal style shows up in the video viewer, image viewer and home screens: visibilities, the Q and TIRAMISU gates, share-intent flags, MODE_PRIVATE, the permission-granted check and the toast duration. I want the whole app consistent, not just this one screen. In this file I also need to check that Intent, View and ViewPager2 are imported. They probably already are, because View and the pager type are used elsewhere here, but I'll verify before building.

A test should prove behaviour is unchanged. For onActivityResult, request code 320 with a cancelled result should show the toast. An OK result whose path ends in ".Statuses" should take a persistable grant with read plus write flags and store the preference as true. Any other path should leave the flag false. The dialog should appear only at API Q and above, and only when the business app is installed. The pager should end up horizontal. A hidden shimmer or ad frame should become visible when ads are allowed and the network is up.